The view model behind the FOIA request screens is called LoadingViewModel, a generic name that hides what it owns: the FOIA form state, document types and submission. We want it named for the FOIA feature so readers can find and reason about it, with behaviour unchanged.

The view model stored under the "foia_view_model" key is a LoadingViewModel. It carries the loading and error state, the uiState, and the document-type fetch that the step with label 28 runs. That fetch step casts its target to DocumentTypeModel, while the code that launches it passes a LoadingViewModel. So one object goes by two names, and the generic name doesn't say it is FOIA-specific. I'm renaming the class to FoiaViewModel everywhere it is referenced, and I'm not adding a subclass or a type alias. A partial rename would leave casts that fail at runtime, because this code passes the object around as Object and casts it back.

In this file, the form-validation branch (case 4) and the submit branch cast scope or argument to the view model, so both casts change. The other references also need updating: the lambda constructors, the continuations, the two screens that create the instance, and the CoroutineStep cast. The stored key stays "foia_view_model". A test should open the FOIA form and submit it, and confirm there is no ClassCastException and that document types still load.